The slot client's event classes have become awkward to work with. The base event type has a generic name that is easy to confuse with other "Event" types in the codebase and libraries. Bet-per-line and line-count changes each need their own subclass, although each only carries one integer. Reel stops have their own class too. Please consolidate these into a clearly slot-specific event hierarchy with one shared integer-carrying event, and rename the event bus's publishing call to match. The client states must keep behaving exactly as they do now.

Right now the client states, ClientStateBeforeSpin among them, take a generic Event in onEnter and onEvent. They dispatch on event.getType() against constants defined on Event, such as SPIN, AUTOPLAY, CANCEL, BET_PER_LINE, LINES, WAIT, FORWARD, REEL_STOP, REEL_STOP_ALL, SHOW_PAYOUT and SHOW_GAME_SELECT. For BET_PER_LINE the state downcasts to BetPerLineEvent and calls getBetPerLine(). For LINES it downcasts to LinesEvent and calls getLines(). For SHOW_PAYOUT and SHOW_GAME_SELECT it builds a Message typed Event.MESSAGE and hands it to getClient().getEventBus().post(...). The free-games end state also imports ReelStopEvent.

The problem is mostly structural. "Event" is too generic a name for something this specific to the slot client. BetPerLineEvent and LinesEvent are two classes that differ only in the name of their single int getter, and the type code already tells them apart. I plan to rename the base to SlotEvent and fold both int-carrying events into one SlotIntEvent with getValue(). I will also generalise ReelStopEvent into an IndexedEvent and rename the bus method from post to send. Keeping a subclass per payload-bearing type is the obvious alternative, and the existing code invites it. But every new integer setting would then need another near-identical class, while the dispatch already branches on getType() and not on the class. A shared int event fits the way the states actually consume these events.

The part that needs care is the casts. After the change, BET_PER_LINE and LINES both cast to SlotIntEvent. So every producer of those types, whether GUI controls, autoplay or anything else, must build a SlotIntEvent. If a single producer still builds the old class or a bare SlotEvent with those type codes, the state throws a ClassCastException at runtime rather than failing to compile. I need to search every construction site for those type codes. onEnter still tolerates a null event when computing spinPending, and the synthetic new SlotEvent(SlotEvent.SPIN) passed to onEvent keeps working as long as SlotEvent keeps a public constructor that takes just a type.

In this file the logic itself should not move. The active flag, the host-ready guards, the canAfford() condition, the comparisons against getReelHeight() and getReelWidth(), forwarding to the view, and the PAYOUT/OK and GAME_SELECT messages with the true flag all stay as they are. This is a rename-and-merge, not a behaviour change, so I will keep any behavioural questions about those conditions out of this work.

Several other places have to change in step. These include the abstract onEnter/onEvent signatures in ClientState, every state subclass (ClientStateFreeGamesEnd, ClientStateChangeBetBase, ClientStateFreeGamesBeforeSpin and the rest), and the queued and deferred event fields that hold events. The event bus API needs send in place of post, and the view's enqueue probably needs to accept SlotEvent. Message presumably has to extend SlotEvent and be built with SlotEvent.MESSAGE. The reel-stop producers and consumers need to move to IndexedEvent, and the GUI code that reads these events will need a look too.

Tests should pin the unchanged behaviour through the new types. A BET_PER_LINE event carrying a value should reach setBetPerLine with that value when the host is ready and the value differs from the current one, and a LINES event should reach setLines the same way. SHOW_PAYOUT should send exactly one Message with "PAYOUT" and "OK" through send and clear the active flag. SHOW_GAME_SELECT should do the same with "GAME_SELECT" and an empty string. Entering the state with null and then with a SPIN event should set spinPending accordingly. A test that builds each event the way the GUI builds it would catch any remaining class mismatch before it becomes a runtime cast failure.